The camera repository's names are misleading. Its remote data source is stored under the repository's own name, `cameraRepositor`. The multipart file argument to `getTranslation` is called `internal`. `queryFile` and `queryFileTile` both take a parameter named `fileTyle`, although one is an identifier and the other a title. I want names that say what each value is, so the code is easier to read, with no change in behaviour.

`CameraRepositor` gets a `RemoteDataSource` through its constructor, but the public property holding it is called `cameraRepositor`. So `getTranslation` reads as if the repository calls itself. The multipart part is named `internal`, which is a visibility modifier in Kotlin and says nothing about the value. `RemoteDataSource.getTranslation` uses the same name, so both signatures should change together. In the DAO wrappers, `fileTyle` suggests a file type. In practice `queryFile` probably looks up by id and `queryFileTile` by title, and I still need to check the `FileDao` signatures to confirm this before I pick `id` and `title`.

This is only a rename, and I am leaving the class name itself alone. Because the constructor parameter is a public `val`, any code that reads `cameraRepositor` from outside will stop compiling. The same goes for callers that pass `internal` or `fileTyle` as named arguments, so I need to search the call sites. The `safeApiCall` wrapping and the DAO calls stay as they are. A test should show that `getTranslation` still sends `q`, `param` and the multipart body to the remote source unchanged, and that the query methods still pass their argument straight to `FileDao`.